On the community post detail screen, a comment's time shows the raw seconds value the server sends instead of a readable date. It should appear as a date, as other times in the app already do, so readers can tell when a comment was posted.

In the social flow test, the post detail screen is opened from a tapped comment span, and the row whose text is "地址在哪里？" is found in R.id.rv_social. The test then clicks its all-replies area and sends a reply. Nothing checks what R.id.comment_tv_time shows. The server probably returns comment timestamps as seconds, and the comment adapter probably puts that number into the view unchanged. The comment "the comment's time too" suggests a post's own time is already shown as a date, so the comment binding should reuse the same conversion rather than gain a separate formatter. I still need to check the adapter and the helper that formats post times, including whether it expects seconds or milliseconds.

In the test, I keep the found row in a local View. I assert that its comment_tv_time text starts with "2023-11-1" before I click R.id.ll_allreplies_bj. A prefix check pins down the seconds-to-date conversion without depending on the test machine's time zone for the exact day or hour.